ClassroomViewModel still imports BaseViewModel, CrashReporter and the action-channel helpers from their old app-level packages. Those shared pieces now live in their own modules, so the view model needs to follow them there. At the same time, the timer visibility and error streams it exposes should no longer be nullable, so that observers always get a concrete value.

Right now the view model pulls BaseViewModel from app.base, CrashReporter from app.crash, and ActionChannel plus the actionChannel() factory from app.mvi. The base, crash and action code is moving into standalone packages, so these imports point at the wrong place. I'll switch to base.BaseViewModel, crash.CrashReporter and action.ActionChannel. I'll also build the actions channel with action.createChannel(), which is probably the new name of the factory. The constructor parameters and the BaseViewModel super call stay as they are.

The ClassroomView contract probably changes alongside this. watchStates() and watchErrors() now return StateFlow<TimerVisibility> and StateFlow<LearningTimerStatus>, with no nullable element type. For watchErrors, that only holds if learningTimer.watchErrors() on StreamSource is also non-null, so I need to check it. For watchStates, I need to check that timerVisibility is built with a non-null initial value rather than null. Any collectors that check for null should be simplified. A test should confirm that both flows emit a non-null initial value and that actions still delivers NavigationEvent values.